The jobs test checks that deploying a service that already exists leaves a deploy-problem marker reporting "409 Conflict", but it never checks recovery. It should also confirm that overwriting the existing service (the user's choice in the dialog) redeploys it, clears that marker and leaves the service started on the server.

Today the test deploys a second time with DeployServicesJob and asserts exactly one marker whose message contains "409 Conflict". Then it goes straight on to Stop, Start and Remove from the server view's menu. The overwrite path is never exercised. So nothing shows that a deploy that succeeds after a conflict removes the stale com.ibm.zosconnect.service.ui.deployproblem marker, or that the server really holds the updated service.

The test probably can't drive the overwrite choice in the dialog directly. I'll mark the project the way the dialog's overwrite would, by setting the `exists` session property to true, then run the same deploy job again through runJob with the dialog handler. Two assertions pin down the outcome. findMarkers for that marker type with depth 2 should return none. servicesShown(server) should equal exactly "empsvc=Started", so the server still shows one service and it is running. No production code needs to change.